In the register fragment's click handler, the phone-registration branch reuses the local `id` variable, which holds the clicked view's id, to carry `codeStep`, and copies `expectedCode` into a throwaway local. This makes the branch misleading to read. The handler should behave exactly as before but read plainly.

At the moment the `btn_phone_reg` branch reads the username, then overwrites `id` with `this.codeStep` and stores `this.expectedCode` in a local `expected` before calling `submitByStep`. `id` is already declared as the clicked view's id and drives the else-if chain. Reassigning it inside one branch is confusing, even though no later branch runs once this one matches. The extra locals carry nothing. I'll pass `this.codeStep` and `this.expectedCode` straight into `submitByStep` and keep the trimmed `inputText` local. That leaves `id` meaning only the view id.

Behaviour should not change. The username and input text are still read in the same order, and `codeStep` and `expectedCode` are still read before the call. Nothing between the old reads and the call could change them. The other fragments in this cleanup get the same treatment of dropping single-use locals. A test should check that a `btn_phone_reg` click still passes the current step, username, expected code and trimmed input to `submitByStep`.